In the friend-group manager a user can add a group and move a friend into one, but a group cannot be renamed or deleted. Without that, a mistyped or unwanted group stays forever. Tapping a group when no friend is being moved should offer to rename or delete it.

The contract's Presenter offers only moveFriend and addGroup. In the activity, a row tap does something only when a friend was passed in. Otherwise it does nothing. I'm adding renameGroup(group, name) and deleteGroup(group) to the contract and updating its doc comment. The presenter calls updateFriendGroupName and deleteFriendGroup on FriendPresenterSource, and those methods need the matching client calls. On a tap with no friend, the activity shows a dialog offering 重命名 and 删除. Rename opens a second dialog with an EditText prefilled with the current name.

addGroup already has a subscriber that lists the groups again on success and shows the server's message on failure. All three operations want exactly that, so I'll pull it into one generic relist() helper rather than copy it. That also lets the presenter drop its BaseJson import. Deleting a group sends its friends back to the default group, and the server probably takes care of that. The test should rename a group, see the list refresh with the new name, then delete it and find the friend listed under the remaining group.